On the pickup time picker, spinning the cyclic hour wheel past midnight leaves the day wheel where it is. Going from 23 to 00 actually moves the time back almost a full day, instead of forward one hour. Crossing midnight in either direction should carry over to the adjacent day, so the selected time follows the hours the user turned.

Right now the listener's onChanged does nothing with the change itself when it fires outside a sync. It checks isMaxSnapEnabled and checkTimeInRange, then passes computeSelectedTime to the presenter's onTimeChanged. The hour wheel wraps, but the day wheel never learns about the wrap. A step from 23 to 0 therefore reads as the same day at 00:00, a jump backwards. I add a carry step at the start of the non-syncing branch, so the day is already adjusted before the range check and before the time is computed. I detect the wrap by the size of the jump: a difference over 12 between oldValue and newValue means the wheel crossed midnight. A drop means forward one day, a rise means back one day. This works for normal scrolling, though a programmatic jump of more than 12 hours would be misread as a wrap.

Setting the day wheel probably fires the listener again. That nested call is not from the hour wheel, so no second carry happens, and it still runs its own range check. It is worth checking that the duplicate onTimeChanged is harmless. The day wheel may also sit at its first or last item, and I still need to see how setCurrentItem clamps or wraps there. Tests should cover 23→0 advancing the day, 0→23 moving it back, ordinary steps leaving it alone, and minute-wheel changes never touching it.